In the report maintenance window, double-clicking a report node does nothing useful. Users want a double click to open that node's report file through the open.bat in the psidp_bin directory, so they can view a report without locating the file by hand.

Right now, selecting a tree node in Report_mainternDB turns the node's file path into ftpPath by keeping everything from the first "/" onward. That value feeds addEditPane and refreshTable, which also filter the task list and the monitor log. Nothing keeps that path around for a double-click handler, and the window has no stored location to launch open.bat from. psidp_bin is read from the publish info at construction, but nothing else holds it for this use.

I am adding two fields. psidp_serverBin is set from psidp_bin at construction. reportPath is set to ftpPath whenever a node is selected, so the double-click handler can hand reportPath to open.bat under psidp_serverBin. The handler and the field declarations live elsewhere in the class. If the double-click path can fire before any node has been selected, the handler has to cope with an empty reportPath. A test should check that selecting a node sets reportPath to ftpPath, and that a double click then runs open.bat from psidp_bin with that path.